The mezzanine tag view can only be bound with a label and a variant. Compose-driven forms also need the tag to show a count beside its label, to be enabled or disabled, and to act on a tap or stay display-only. Without that, the view cannot back those forms.

Today the tag view has a `bindTag` overload that takes `patientChoice`, `text` (defaulting to "Label") and a variant. Callers coming from compose think in terms of a different shape: enabled, label, variant, an optional count and an optional click. I want an overload with that shape that delegates to the existing `bindTag(text, variant)` rather than duplicating its styling. A second set of styling logic would drift from the first. When a count is given, it goes in parentheses after the label, as "$text ($count)". A null count leaves the label untouched.

The edge case is a null `onClick`. I pass a null listener to `setOnClickListener`. Because setting a listener makes a view clickable on its own, I set `isClickable` afterward so a display-only tag gets no ripple or focus. `isEnabled` is set directly from the argument. A test should cover several things:
- the label with and without a count
- `isClickable` being false with a null click
- a tap invoking the lambda
- `isEnabled` following the argument.

The variant passes through unchanged, including null.